Every lookup in the view binding classes, this main screen one included, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The casts repeat the declared type and make each line long. They are also probably flagged as redundant wherever the helper's return type already follows the assignment target. I want the lookups written without these casts in every binding class. Binding must behave exactly as before: a missing id still names that id, and a view of the wrong class still fails the same way. The result is shorter, more uniform binding code.

In MainScreenBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared class: LinearLayout, AppCompatTextView, ImageButtonView, ScrollView or VectorWithShadow. The result is then null-checked, and a null breaks out of the missingId block. For the assignment to compile without a cast, the helper has to return a type inferred from the target, which it probably already does. That makes the explicit casts redundant noise. The other lookup-based binding classes repeat the same pattern: PhotoEditBinding, FeedbackAskDialogBinding, SettingsScreenBinding, FeedbackSendDialogBinding, InfoGeneralDialogBinding and probably more.

I am keeping the helper and the structure around it as they are: the id assignment before each lookup, the null check, and the labelled break. I am only dropping the casts. Replacing the helper with direct findViewById calls, or reworking how errors are reported, would touch behaviour I want to leave alone. The comment about ClassCastException stays accurate. With an inferred return type, the compiler still inserts a cast at the assignment, so a view of the wrong class under an id still fails with that exception, only at the same line without a visible cast. Not every cast should go. The cast of rootView to ConstraintLayout for mainLayout is a cast of a plain View, not a lookup result, so it stays. The include bindings, such as RateAppBinding.bind and the options bindings in SettingsScreenBinding, do not go through this lookup and stay too.

A test should cover three cases for a binding such as MainScreenBinding. It should bind a correct layout and succeed with every field populated. It should remove one id and still get the missing-id error naming that id. It should put a view of the wrong class under an id and still get a ClassCastException.